Game events that happen while the team distribution screen is not visible are missing from the event log, because that screen only listens to the game manager while it is shown. The event log screen needs these events, so they must be received even when the team screen is hidden.

At present, TeamDistributionPresenter registers itself as a game manager observer in subscribeToUpdates and unregisters in unsubscribeToUpdates. These are probably tied to the screen's visibility. The presenter passes the log on to the event log screen. That screen is shown while this one is not, so during a game the observer is detached and events such as START_GAME, HIT and STOP_GAME never arrive. I will move the registerObserver call into the constructor, next to view.setPresenter, and drop both the register and unregister calls from the subscribe pair. The UI and script subscriptions stay where they are.

The trade-off is that nothing unregisters this presenter any more. If a new presenter is built each time, observers could pile up, so I still need to check how the presenter is created. I also need to check that its game-manager callbacks do not touch a detached view. A test should put taggers into teams, navigate to the game events screen, start a game, land a hit and stop. It should then assert the order START_GAME, HIT, …, STOP_GAME.